In NewsListAdapter, the field that holds the listener passed to setItemClickListener is named itemClickListener2. The name says nothing about what the field does. When it is set, it replaces the default click handling and visited marking, and it receives onItemSelected calls. Please give the field a name that reflects this, so readers stop confusing it with the adapter's normal click listener. Behaviour should not change.

Today the adapter keeps a private OnItemClickListener called itemClickListener2. In the click handler built during binding, a non-null itemClickListener2 gets onItemSelected(item), and the else branch, which does the default handling and marks the item visited, is skipped. The javadoc on bindItemAt also names the field, to say that method ignores it. The "2" suffix suggests a second copy of the ordinary click listener, but the field's role is selection, and it is only ever invoked through onItemSelected. So I'm renaming it to itemSelectedListener.

The field is private, so the rename stays inside this class. It touches the declaration, the null check and call in the click handler, the bindItemAt javadoc, and the assignment in setItemClickListener. I'm leaving the public setter names (setItemClickListener and setOnItemClickListener) and their parameter alone. Callers depend on those names, and changing them would reach into other files. I also need to make sure the javadoc mention is updated, since a stale name there would be misleading. There's no behaviour change, so a test only needs to confirm two things: with a listener set, onItemSelected fires and nothing is marked visited; with no listener, the default path runs.